The profile lookups in appInterface reach into the subscription's profile map through raw `ArrayList` casts and explicit `(String)` casts. Each one is wordy, raises unchecked or raw-type warnings, and hides the map's real element type from the reader. I'd like these lookups to read straight off the typed profile map without manual casts. Behaviour must not change: the display name, the two numeric settings, and the names sent to the server for add, modify and delete should come out exactly as they do now, including the cases where a lookup fails.

Right now every place that needs a profile's display name or settings calls `mySubscription1.getProfilemap().get(Integer.parseInt(id.trim()))`. It casts the result to a raw `ArrayList`, calls `get(n)`, and casts that to `String`. Index 0 is the name. Indexes 2 and 3 hold numeric strings that feed `standardProfilesSettings`. The name lookups sit inside try blocks that swallow any exception and leave the name as "". The two settings parses are deliberately not guarded. The same pattern appears for `profileName`, for the two `tempName` lookups, and for `cntName` in the delete path.

The casts only make sense if `getProfilemap()` hands back a raw or loosely typed map. If the map is typed with a list of strings as its value, which the rewritten expressions depend on to compile, the casts are redundant noise. I still need to confirm that signature on the subscription class. I'd rather rely on the declared type than keep casting at every call site. Adding a small helper for "name of profile id" is tempting, but the settings lookups use different indexes and different error handling, so I'll keep each expression in place and only drop the casts.

Edge cases stay as they are. A non-numeric id still throws `NumberFormatException`. An unknown key still gives null and then a `NullPointerException` on `.get(...)`. A short list still gives `IndexOutOfBoundsException`. In the guarded blocks all of these are still swallowed and the name remains "". In the settings block they still propagate, as the comment says. The one subtle difference is that a `ClassCastException` on a wrongly typed element would now come from the compiler-inserted cast rather than the explicit one. For the name lookups it is still caught, so the outcome is unchanged.

Nothing else should need editing if the map's value type is already a typed list. If the `ArrayList` import ends up unused in this file, that is worth a look. A test should pin down three things. A valid id with entries "name", _, "1", "0" yields "name:1:0". An unknown or non-numeric id yields an empty name on the add, modify and delete paths. A missing id in the settings path still throws rather than defaulting.